The neural network learner seems to misclassify numeric data whose values fall below zero. Values on either side of zero, with training bounds of unequal size, should still be separated correctly. Negative-valued features are common, so the learner must handle them as reliably as it handles positive-only data.

The existing test only trains NeuralNetworkLearner on positive values from 1 to 10, where "low" and "high" split cleanly near 5. I suspect the input scaling for numeric features assumes non-negative values, or treats the lower bound badly. It probably derives its range from the data set's minimum and maximum intervals. With negative inputs, a scaled value could end up on the wrong side or shrink too close to the other class to train apart. A companion check that Utilities.divide(1, 8) gives 0.125 suggests the division used in such scaling may also lose its fractional part. That still needs a look.

I'll fix the scaling so that values below and above zero keep their correct position and sign relative to the bounds. I'll keep a test that uses bounds of unequal size, -4 and 10. Symmetric bounds could hide a mistake. The test should assert that -2 classifies as "neg" and 5 as "pos". The existing positive-only cases must keep passing.